The application class calls its logger twice during startup, with `true` and the tags "888" and "APPLOG", through an opaque reference, `b.j.b.a_2.u`. Nobody can tell from that call what it does. These startup calls should go through the project's readable logging utility, so startup code is understandable and consistent with the rest of the app.

In `onCreate`, `MusicApp` sets `instance`, then calls `b.j.b.a_2.u(true,"888")` before `initImageLoader()`. After creating `AppConfig.STORAGE_DIR` it calls `b.j.b.a_2.u(true,"APPLOG")`, then deletes all download records. The class name `a_2` and method `u` say nothing about their purpose. Across the codebase, other `b.j.b.a_2` calls are being moved to `lib.util.log.Logger`, for example `e(...)` becoming `logMessage(...)`. Leaving these two calls unchanged would keep startup as the odd one out.

I'll keep the method name `u` and its arguments exactly as they are, so only the owning class changes. I don't want to guess a new name for `u` or change what it receives. The order inside `onCreate` stays put: `instance` first, then the logger call, then image loader init, with the second call after the storage directory is created. I still need to confirm that `lib.util.log.Logger` exposes a static `u(boolean, String)`. A test should start the app and check that `onCreate` finishes with both calls made in those same positions.